Across the activities that use the custom pull-to-refresh layout, every call that ends a refresh or load-more gesture passes a bare 0 or 1 to mark the outcome. Readers have to rely on nearby comments to know that 0 means success and 1 means failure. A wrong digit would compile silently and show the wrong result indicator. The calls should name the outcome they report, so the intent is clear at a glance and stays tied to the layout's own definition of those results.

Right now MyRecommedUsersActivity ends its gestures with refreshFinish and loadmoreFinish, passing a literal 0 when the response succeeds and 1 otherwise. The Handler that fires on a network error also passes 1. A comment in the success branch explains the meaning of the digits, which is a sign the code does not explain itself. The same pattern repeats in CourseArrangActivity, IntegralCardActivity, ClassRoomActivity, ActionListActivity, ClassListActivity and probably other screens.

The fix is to pass the result constants that PullToRefreshLayout defines, SUCCEED and FAIL, in place of the digits. I am assuming those constants hold 0 and 1. I need to confirm that in the layout class before relying on it, because if the values differ, the behaviour changes. I am not adding an enum or new methods to the layout. Taking int codes is the layout's existing contract, so using its own named values keeps every call site compatible and needs no signature change. I also keep the control flow exactly as it is: the flagPull checks, the null guards in other activities, and the early returns where page or data is null, which still finish as success.

Since this is a mechanical swap, the risk lies in coverage rather than logic. I should search the project for every remaining refreshFinish or loadmoreFinish call with a literal argument. The comments that mention 0 and 1 may need rewording. A test, or a quick manual check, should confirm three things: a successful refresh shows the success indicator, a failed response shows the failure indicator, and the handler path shows it too.